In the category fragment, the field and factory argument holding the filter value are named `param1`. That name tells a reader nothing about what the value is. It is passed to the presenter's filtered-list request as the category or tag. Other screens are getting the same treatment, giving vague parameter names meaningful ones. The wanted outcome is for the fragment's code to say plainly that this value is the tag it filters by, with no change in behaviour: the same bundle key, the same requests, the same refresh and paging.

Right now `PHClassFragment.newInstance(String param1)` stores its argument under `ARG_PARAM1` in the arguments bundle. `initData` reads it back into the public field `param1` and passes it as the last argument to `presenter.loadFilteredList`, alongside the offset and the activity intent's "type" extra. The refresh and load-more callbacks make the same call. Refresh resets `offset` to zero, and load-more sets it to `subjects.size()`. The value only ever serves as the filter for that list, so the name `param1` is the whole problem. It is template leftover, and it hides what the fragment is doing.

I'm renaming the field and the factory parameter to `tag`, and updating the three `loadFilteredList` call sites. I'm keeping the bundle key constant `ARG_PARAM1` and its string as they are. Renaming the key would touch serialized fragment state and any other code that reads that constant, which is more than a naming cleanup should risk. `param2` stays untouched because I'm not sure yet what it is for. Renaming it would just be guessing.

The field is public, so anything outside the fragment that reads or writes `param1` would stop compiling. Before finishing I need to search the project for such references. Callers of `newInstance` pass the value by position, so they are unaffected. No test needs new assertions, since behaviour is identical. A check that a fragment built with a given tag still sends that tag to `loadFilteredList` on init, refresh and load-more would pin it down, as would a clean build.